The password safety bar no longer builds. Its view-binding references and its login-state values are out of step with the current layout and state types. It needs to build again and keep highlighting the same strength label for each password length.

The length check maps the password to a state: 8..10 gives ActiveState, 11..13 gives IdleState, and anything else gives PendingState. The code then flags one label as selected. It refers to the labels as binding.levelFourText, levelOneText and levelTwoText, but the layout's view ids are now tvSafetyLevelFour, tvSafetyLevelOne and tvSafetyLevelTwo, so those binding properties don't resolve. It also uses LoginState.ActiveState and the others as values. These state types probably expose a singleton through an INSTANCE field, so using the bare type name as an expression doesn't compile.

I'll assign LoginState.XState.INSTANCE in the when branches and keep the `is` checks, because type checks still work against the instance. I'll point the three isSelected assignments at the renamed binding properties. The length ranges and the state-to-label pairing stay as they are. The inline comment still says levelOneText, so it should be updated to the new name. A test should check that a 12-character password selects only tvSafetyLevelOne, and that lengths 8 and 5 select only tvSafetyLevelFour and tvSafetyLevelTwo respectively.